The list model classes, including this one that parses an array of Audience entries, import Kotlin's internal runtime null-check class and the old Json helper. I want them to use the project's own null-check and JSON helpers instead, with parsing behaviour unchanged.

GroupList3's constructor walks the groups array with a manual index. It fetches each element through Json.INSTANCE.getObjectAt and passes the result to Intrinsics.checkNotNull. A null at any index stops construction of the whole list. The only reason for the change is where those two helpers come from. Java code that reaches into kotlin.jvm.internal leans on a runtime-internal class it should not own. So I point this file at app.collections.Intrinsics and json.JsonHelper, and change the one call to JsonHelper.INSTANCE.getObjectAt. I leave the loop and the fail-fast comment alone. I am deliberately not switching to skipping null entries, because that would change behaviour in a step that is meant only to move imports.

The replacements need the same shapes: a static checkNotNull, and a singleton INSTANCE whose getObjectAt takes an array and an index and returns a JSONObject. The sibling list classes move the same way. Some of them import JsonHelper from app.json and others from json, so I still need to check which package actually holds it, or whether both do. A test should pin down three things: entries come out in array order, an element that yields null still throws, and an all-object array still builds fully.